On the invoice care list screen, pressing the system back button does not tell the engine that the user went back. The engine never receives a "Back" action. Back presses should be reported so the engine's flow stays in step with what the user did.

In BridgeInvoiceCaresActivity the back handler is added through onBackPressedDispatcher.addCallback, tied to the activity's lifecycle, with the enabled flag set to false. Its own comment says the block only runs once something sets isEnabled to true. Nothing seems to do that, so the body never runs. The logic for the start destination, which probably answers the engine with a Back action, is never reached, and the default back behaviour happens instead.

The smallest fix is to register the callback enabled. The existing block already checks navController.currentDestination and closes the activity away from the start destination, so I change the flag instead of moving the logic elsewhere. I also update the comment so it says the callback handles back presses until it disables itself. I should check that the block turns itself off or finishes where needed, so a later back press does not loop. A Robolectric test should open the Invoice_InvoiceCareList UI, fire onBackPressedDispatcher.onBackPressed(), and assert that the engine answer's action is "Back".